Several callbacks in the results fragments still use placeholder parameter names such as arg0 and arg1. The phone helper is named getStrippedNumber even though it returns a boolean. A few expressions carry redundant boxing and parentheses. Clean these up so the code says what it does, without changing behaviour.

In this fragment, failure(RetrofitError arg0) and onItemClick(AdapterView<?> arg0, ...) carry names that tell a reader nothing. So do the anonymous busname callback's success(Void arg0, Response arg1) and failure(RetrofitError arg0). None of these parameters is read in the bodies, so renaming them to error, parent, aVoid and response is purely cosmetic. The same kind of rename applies in ReverseResultsFragment, where success takes a Response arg1.

The more misleading one is AppHelper.getStrippedNumber. It returns a boolean about length, not a number, and its own Javadoc has to apologise for the name. I'll rename it to isNumberLongEnough, update its only caller in PhoneNumberFormatTextWatcherAdapter along with that caller's comment, and drop the pointless toString() on a String.

In locationString the Double.valueOf wrapping does nothing for string concatenation, since the doubles print the same either way. The parentheses around the latitude and longitude assignments are just noise. Nothing's logic changes, so the existing behaviour checks should keep passing. I should still search for any other callers of getStrippedNumber.